Writing a new device address in DeviceSettings can fail when the shared setup address has not been set. Protocol-2 (NASA) services then run with no setup address and layer. The loop should take a usable setup address and layer from a NASA service so the rewrite works.

In DeviceSettings, the loop walks the entry iterator of packet services. For each service whose getProtocolType() is 2 it calls setNewAddress(value, myAddress). That step depends on the shared mySetupAddr, which the existing comment says is rewritten per protocol-2 service before it receives its two bytes. If mySetupAddr is still null when the loop reaches these services, nothing ever fills it in. So I plan to seed it lazily. On the first protocol-2 service while it is null, I cast to PacketServiceForNASA, read getSetupAddress(), store a clone and take getMyLayer() along with it. I clone so that the later per-service rewrites do not change the service's own Address object.

If that service reports a null setup address, I skip it with continue rather than call setNewAddress with nothing to work on. The next protocol-2 service then gets a chance to supply one. I seed only when the value is null, so a mySetupAddr that is already set is not replaced. The cast assumes every protocol-2 service is a PacketServiceForNASA, which probably needs a check. A test should cover three cases: a null setup address is skipped, the first non-null one is cloned, and a preset address is left alone.